Each screen that loads images builds its own Volley request queue and stops it on destroy. That spins up a fresh set of network and cache threads per activity or fragment and wastes resources. These screens should share the app-wide queue while still not leaving work running after they close.

In SuperTemaiPinpaiActivity, inithead creates a private queue with Volley.newRequestQueue(context), wraps it in an ImageLoader with a BitmapCache for the header images, and onDestroy calls mQueue.stop(). Every visit therefore starts new dispatcher threads and then tears them down. Sibling screens follow the same pattern. MyApplication already offers getRequestQueue(), so I'll point mQueue at that shared instance and drop the Volley import.

Once the queue is shared, onDestroy must no longer call stop(), because that would halt the queue for the whole app. Screens that add their own ImageRequest directly get a tag and call cancelAll(this) on destroy. Here the requests go through ImageLoader, so I'm simply removing the stop call. In-flight header loads may then finish after the activity is gone, which is probably acceptable. A test should check that opening and leaving this screen and then another one still loads images, proving the shared queue keeps running.